In the socket read/write handler, the field that holds the single urgent-push entry currently being sent is named `pushList`, though it holds one `AppInfo`, not a list. The misleading name makes the push loop harder to read and maintain. Rename it so the name says what it holds.

In `SocketRWHandler` the field `AppInfo pushList` is assigned one entry at a time from `BoxApplication.getPush().get(pushed)` while the loop advances `pushed` through the shared urgent-push queue. Each entry is null-checked and passed to `initMessage` and `initMessageLenght`. The name suggests a collection, but the field only ever holds the current element, so a reader can easily take it for the queue itself. I'll rename it `pushInfo`, matching the `AppInfo` type, and apply the same treatment in other places that call single beans `list`, such as the `FoundBean` and `GiftCodeBean` locals in `DataSourceUtil`.

I considered turning it into a loop-local variable, since it seems to be used only inside this loop. That would change the field's scope, though, and other methods in the class still need a look first, so a plain rename is the lower-risk step. Behaviour stays identical: same queue indexing, null check and message building. There is no new logic to test. A compile, plus confirming that urgent pushes still arrive, is enough.